Several player test classes each keep their own private copies of the helpers that read the main frame's text area and title label and that close an error dialog and return its message. These copies should live in one shared test-support place so that every test uses the same behaviour.

Right now PlayerAppletTest has private text() and title() helpers, and PlayerParametersTest has its own title(). Both classes also repeat the same steps for an error dialog: wait with dialogWith(JOptionPane.class), read getMessage(), and dispose the window ancestor. The copies already differ. PlayerAppletTest's message() calls flush() after disposing, while the original-file error checks in both classes do not. They also compare the raw message object, not its String.valueOf. I'll move all of this into PlayerHost, next to dialogWith and find, as static text(), title() and a dismissMessage() that disposes, flushes and returns the message as a string.

The callers then go through these shared helpers. PlayerAppletTest's message() becomes a click followed by dismissMessage(). The missing.tns assertions in both test classes compare against the returned string. The JLabel, JOptionPane, JTextArea and SwingUtilities imports those classes no longer need should be dropped. Comparing lookupMessage's result with a String should behave like before, as long as that message is itself a String. The flush after dispose now applies everywhere, which should only make later assertions steadier. Because this is a test-only refactor, the existing tests passing unchanged is the check.